Closing the camera releases whatever filter is set, even a bare NoFilter that a mode switch sets and that has no GL program yet. The preview's GL drawer owns and destroys that program itself. Closing should release only the filter chain and leave bare filters to the drawer, so switching modes and reopening the camera keep working.

Today onCameraClosed restores the cover, turns the torch or flash off, and then calls camera.filter.onDestroy() on whatever filter is set before the base handler runs. That is fine for a MultiFilter, because its onDestroy destroys only the programs GL made for it. A mode switch sets a bare NoFilter, though. That filter gets its program only when the preview's GL drawer creates it, and the drawer destroys it itself. Destroying it from the activity goes behind the drawer's back, and it probably breaks a later reopen.

So I narrow the release to a safe cast: (camera.filter as? MultiFilter)?.onDestroy(). Any other filter is left to its drawer. I also update the KDoc to say why only the chain is released. A test should cover closing after a mode switch and reopening with a chain set. Under Robolectric no GL frames arrive, so the video-mode test keeps setting the mode directly, and I update its comment to say that.